The generated input adapters in the graphql3 type adapter package import from bare packages such as api, json and adapters. These do not match the Apollo 3 runtime the rest of the module uses. The adapters call helpers like Adapters.optional and Adapters.nullable, which the Apollo 3 API does not provide in that form. The range filter input adapter, and its siblings, should compile against the Apollo 3 runtime. They should keep the same JSON output: field order, keys omitted when Absent, and explicit nulls written when Present.

Right now SearchRestaurantRangeFilterInput_InputAdapter imports Adapters, ObjectAdapter, Present, JsonReader and JsonWriter from short packages named api and json. It builds its adapters through Adapters.optional, Adapters.nullable, Adapters.list, Adapters.DoubleAdapter and Adapters.IntAdapter. The CustomScalarAdapters import already comes from com.apollographql.apollo3.api, so this file mixes two adapter vocabularies. The unqualified packages are probably what breaks the build. I want everything to come from the Apollo 3 api package, the same way the neighbouring input adapters are being moved.

Apollo 3 exposes adapters as top-level objects, DoubleAdapter and IntAdapter, with extension functions list(), nullable() and present(). I rewrite each composition inside-out. The nullable int list becomes IntAdapter.list().nullable().present(). The selectedFrom enum becomes SelectedFromFilter_ResponseAdapter.nullable().present(). Start and end become DoubleAdapter.present(). I alias com.apollographql.apollo3.api.Adapter as ObjectAdapter rather than renaming, so the class header and the rest of the body stay untouched. Present now refers to Optional.Present.

Behaviour must not change. Each key is still written only when its value is Present, so Absent omits the key. A Present null for steps or selectedFrom writes an explicit null through nullable(). Start and end have no nullable() layer, so they stay non-null doubles when Present. Field order stays start, end, steps, selectedFrom. A test should serialize inputs covering Absent, Present(null) and Present([1, 2]) for steps. It should check that the output has no key, a null, or the ints in order, and that start and end are emitted as doubles. Other input adapters in this package need the same migration.